The start-delay setting's state in SettingsRepository is named `writeLock`, which suggests a lock rather than a stored delay value. Readers of the countdown and settings screen code are misled. The field should carry a name that says it holds the start delay, everywhere it is used.

SettingsRepository keeps one observable holder per preference: startOnLaunchState, flipHorizontallyState, upsideDownState, removeSystemBarsState. The start delay breaks the pattern. It is an x0_2 called `writeLock`. In SettingsScreens it seeds the countdown through `countdown.h(...)` and supplies the `startDelay` shown next to the settings_start_delay_seconds_label. Nothing about it locks anything. NavContextFunction even loads it into an unused local named `writeLock` inside every save method, including the ones for unrelated booleans. That probably happens because the misleading name invites people to treat it as a guard.

Renaming it `startDelayState` fixes the name. Wrapping it or adding an alias would leave two names for one state. Every reference has to follow: both reads in SettingsScreens, StoredSettings' restore, the key-to-state map in f_2, ContextAction's reset, saveStartDelay, and the tests. The dead locals and their import go too. Behaviour stays the same. The existing tests should still pass once they reset and assert through `startDelayState`. That covers the NavigationTest countdown and the SettingsScreenTest case where Cancel leaves the value at 0.